There are three first-letter screens: in-house records, safety confirmation (安否確認) and user info. They share the kana button grid, but each caller still writes its own callback. That callback builds an Intent with the same three extras ("connectid", "row", "char") and opens the next screen. Only the target activity, the connection id and whether a result is awaited differ between them. The copies can drift apart. For example, one caller could forget an extra or spell its key differently. We want the shared grid to own the navigation, so each screen only says where to go.

Right now `setupFirstLetterButtons` takes a title and an `OnFirstLetterSelectedListener`. Each kana button calls `onFirstLetterSelected(selectedRow, ch)`, and for the row buttons `ch` is null. There are three implementations of that listener. `SelectFirstLetterActivity` and `SelectFirstLetter4AnpiKakuninActivity` build an Intent with "connectid", "row" and "char", set their next class, and call `startActivityForResult` with their own request code. `SelectUsersInfoActivity` does the same thing but calls plain `startActivity`, because it doesn't wait for a result. The listener interface exists only to carry this one repeated pattern.

So I'll drop the interface and have the helper take the connection id, the next `Class<?>` and a request code. The click handler can then build the Intent itself. It can't use `Foo.this` anymore, so `activity` has to become final so the anonymous click listener can capture it. It's also used for `setClass` and `startActivityForResult`. For the user-info case I'll pass -1 instead of adding a boolean flag. A negative request code to `startActivityForResult` means no result is delivered, so it behaves like `startActivity`. I'll document that on the helper. An alternative would be to keep the listener and add a default implementation, but that keeps the indirection for no caller that needs it.

The connection id gets captured when the buttons are set up. In both `SelectFirstLetterActivity` and `SelectFirstLetter4AnpiKakuninActivity`, `mConnId` is assigned before `setupFirstLetterButtons` runs, so the value is already set at that point. Still, if anything later reassigns `mConnId`, the grid would keep the old value. It's probably worth checking that no code path, NFC handling for instance, expects the button to read the field lazily. `SelectUsersInfoActivity` no longer needs its `mConnId` field or its Intent import. The anpi activity probably still imports Intent for other uses, so I should look before removing that import. The old javadoc's `@param listener` line is now stale and needs to be replaced by the new comment.

A test should check three things. Tapping a kana button on each screen starts the right activity with the expected "connectid", "row" and "char". A row button sends a null "char". The user-info screen still doesn't get an `onActivityResult` callback, while the other two still get theirs with their existing request codes.